When someone signs in with a WeChat account that has no avatar, the phone-binding screen opens with an empty head-image path. The account is then created with no head portrait at all. Users with a WeChat avatar get theirs uploaded after binding, but users without one end up with a blank profile picture. Everyone who binds a phone through WeChat should finish with a head image on their profile. If WeChat supplies none, the app's default head should be uploaded in its place.

Right now `downloadHead` branches on an empty `headUrl`. In that branch it calls `ForgetPwdActivity.startActivity` with an empty string for the path and finishes. Otherwise it downloads the avatar with xUtils into `wx_head_image.png` in the cache directory and passes that file on. Per the doc comment, `ForgetPwdActivity` uploads whatever file it is given after the login. So an empty path means nothing is uploaded, and the profile has no head.

Rather than teaching `ForgetPwdActivity` or the server about a missing avatar, I'll make the no-avatar case look like the download case. I'll decode `R.drawable.default_head_image_man` and compress it as PNG into the same cache file. Then I'll hand over that path, and the existing upload path stays untouched. I'll hoist the `File` so both branches share it. I'll use try-with-resources on the `FileOutputStream`, and on an `IOException` call `failed(e)` and return without starting the activity. The drawable choice ignores the `sex` value. That is acceptable for now, since the WeChat user in question reports sex "0". `decodeResource` could return null if the resource isn't a bitmap, which would throw a NullPointerException. I should check that the drawable is a plain raster image.

The login test for a user without sex or avatar should no longer assert an empty path. It should go through the binding flow: enter a phone number, fetch the SMS code, submit. Then it should wait until the server has a user with that nickname and a non-empty head portrait. It should also check that gender is 0 and that the uploaded media decodes as an image.